Several fields and accessors on ChatMessage have names that describe the wrong thing. The sender's id is called `x`, the kind-7 system-bar flag is `lineSpacing`, the attached-entry count is `lineHeight`, and the wrapped lines and their per-character colours come from `getSecondLines`/`getSecondWidths`. Anyone reading the chat handling, panel or tests is misled. The names should say what each value holds, with behaviour unchanged.

Right now ChatMessageHandler reads the packet in a fixed order. It reads a byte into `kind`, then an int into `x`, which the comment already calls the sender ID. For kind 7 only, it reads a byte into `lineSpacing`, which ChatPanel uses to route the text to the system bar and to skip drawing the popup. Then it reads `lineHeight`, which sizes the tags, values, flags and colors arrays. `getSecondWidths` returns `lineColors`, which holds per-character colour ints, not widths. The names come from layout vocabulary that has nothing to do with the data, so code like `ChatInput.selected.x` in the chat listeners reads as a coordinate. I'll rename them to `senderId`, `tickerFlag` and `entryCount`, and the accessors to `getLines` and `getLineColors`. I'll keep them as plain renames with no wrappers or deprecated aliases. `y` stays as it is, because I don't yet know what it means.

Every caller has to move together: ChatPanel's draw, enqueue and scroll code, the packet handler and its comments, the confirm and shop listeners, and the tests that check `getLines()[0]` and match on `senderId`. I still need to search the project for any remaining `.x`, `lineSpacing` or `getSecond*` use on ChatMessage. The existing tests should pass unchanged apart from the new names, which shows that packet parsing and routing behave the same as before.